When one command has two handlers, one taking a Player and one taking a plain CommandSender, the wrong one runs. A player reaches the generic handler, and the console is sent to the player-only one and just gets "Players only." Each sender should get its matching handler. Annotated command classes also need a way to register their methods from outside this package.

In DefaultCommandMethod.calculatePriority, two candidates that both require a player, or both do not, come out EQUAL. When they differ, the result is backwards. With no player sender, the method returns THIS when this one requiresPlayer. With a player sender, it prefers the method that does not need a player, and a comment states that as the intent. CommandMethod.execute replaces its chosen method only when the priority is OTHER. So the console ends up on the Player overload and fails the requiresPlayer check, and a player never reaches the Player overload. I will swap the two branches: with no player sender, the non-player method wins; with a player sender, the player method wins. The old comment goes, since it describes the wrong rule.

QuickCommand lives in another package and cannot call the protected constructor, so I will add a static factory that builds an instance straight from a Method. It reads CommandPermission, and reads CommandArgs for the count, using -1 when that is missing so hasFixedArgCount is false. requiresPlayer is true when the first parameter type is Player. A handler with no parameters would throw there, so handlers probably must take the sender first. Tests should cover console and player senders against paired overloads, and a method without CommandArgs.